When an attendee is in a session room at an event with an expo, the booth features in the room don't work. The exhibitor search and booth screens have no exhibitors or booth materials to show, because the room never loads them. A booth card's "visit booth" has nothing to send the attendee into that booth. Inside a booth's own room, the Booth tab doesn't open the booth's card and materials. Also, moving from one room to another by relaunch can carry an earlier networking table along. Attendees should be able to browse and visit booths from within a session.

Right now SessionJoinActivity wires the drawer's exhibitor entry to open the exhibitor search sheet. Nothing in the room fetches the expo data that the sheet and the booth screen read. The activity is a SessionJoinListener, ChatConnection and NetworkTablesHandler, but it has no part in the on-air booth flow. It doesn't take stage updates, and it doesn't act as the place a booth card's "visit booth" can return to. So the search comes up empty, and "visit booth" has no target while a session is open.

The fix is to have the room run the booth sync itself as it is created. It calls getConferenceBoothMeta with the portal id from getRequestTag(), the event id and the stored session id. The result goes to an OnAirBoothSync that fetches the live exhibitors and materials when the event permits it, and errors go to OnAirErrorHandler. This follows the same disposables and Schedulers.io() pattern the activity already uses, so disposing in onDestroy cancels it. For that callback the activity becomes an OnAirChangeListener. The part it cares about is showStageItem: a poll or question put on stage should appear in the projector area, so I post a TaskRunnable3 to the UI thread, as the existing runnables do. The details-loaded, test-mode and no-licence callbacks need nothing in this room, so they stay empty. I'm not adding any behaviour of my own around the licence case.

For "visit booth" I considered starting a new activity from the card directly. But a booth is a room, and this activity already knows how to replace itself with another room; it has an openExhibitor(id, boolean) path. So the activity implements ExhibitorNavigator, registers itself in AppState.exhibitorNavigator in onCreate, and forwards openExhibitor(id) to openExhibitor(id, false). A static reference like that must not outlive the activity. In onDestroy I clear it, but only if it still points at this instance. A new room may register before the old one is destroyed, and clearing unconditionally would wipe the new one's registration.

Relaunching reuses getIntent(), so every extra from the previous launch comes along, including "networkTable". Going from a table into a booth or another session would then reopen that table. I blank that extra before adding the new session bundle. Other extras are left as they are; whether any of them should also be reset still needs a look.

The Booth tab: when the bottom navigation picks menu_info and this room is a booth (exhibitorId non-null), it should open BoothInfoActivity for that exhibitor, built through createEventIntent so the event context travels with it. When exhibitorId is null the existing branches handle it unchanged. Alongside this, ExhibitorListAdapter's cards open BoothInfoActivity on tap. They use createEventIntent when the context is a BaseEventActivity and fall back to a plain intent otherwise.

Tests should pin down several things. Creating the room triggers one booth-meta request with the right portal, event and session ids. AppState.exhibitorNavigator points at the live room and is cleared on destroy only when it still refers to that room. openExhibitor(id) reaches the two-argument path with false. A relaunch never carries a non-empty "networkTable". The Booth tab opens BoothInfoActivity with the exhibitor id only in a booth room. A stage item arrives on the UI thread.